In MediaPlayService, the anonymous ImageLoadingListener for album art names its parameters arg0, arg1 and arg2. That makes the check comparing the loaded URI against the current item's small album URL hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

When the album image isn't already available, MediaPlayService calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Its four callbacks take parameters named arg0, arg1 and arg2. Only onLoadingComplete does any work. When mActiveDevice is set, it fetches the current PlayItem and calls progressNotification(bitmap) only if arg0 equals item.mSmallAlbumUrl. That check guards against a late load for a track that is no longer current, and with the name arg0 it is not obvious that this is the image URI. I'm renaming the parameters to imageUri, view and failReason in all four callbacks so they match each other, and updating the single use in the equals call. The other callbacks stay empty.

This is a pure rename of locals. The overridden signatures keep their types, so the listener contract is unaffected and nothing outside the anonymous class needs to change. It belongs with the similar renames elsewhere, such as hostAddress and notifyState. No new test is needed. The existing behaviour worth keeping pinned down is that a completed load updates the notification only when the URI matches the current item's mSmallAlbumUrl.